The car browse tree code is hard to read and maintain. It builds, reads and merges media items through one- and two-letter fields and helper calls whose meaning is unclear, such as `metadataBuilder.p`, `child.d.A` and `S_2.l`. Nobody can easily tell which field holds the title, the browsable flag or the artwork. I want the tree to use the named Media3 and Guava APIs for building items, resolving them, finding parents and logging analytics. Behaviour must stay the same: same metadata, same local configuration, same analytics values, and still no DRM on browse items.

Today MediaItemTree builds each browse item by filling a metadata builder through bare fields. As I read them, `c`, `a`, `b` and `C` are album title, title, artist and genre. `p` and `q` are the browsable and playable flags, `l` is the artwork URI, `F` is the media type and `G` is the extras. A DRM builder is created, checked through `u2.a_2.j`, and turned into a configuration with `r2.y_2`. The subtitle list is wrapped with `S_2.l`. The same unclear style shows up in the rest of the file. `resolveMediaItem` uses `stored.d.b()` and `builder.l/h/j/b`. `findParentId` uses `child.a` and `child.d.A`. The analytics events read `mediaItem?.d?.a` and `d?.S`. The logic is fine. The trouble is that none of these names say what they are, so any change to this file is guesswork.

My plan is to switch each access to the named Media3 API. For metadata that means `MediaMetadata.Builder` with `setTitle`, `setIsBrowsable`, `setIsPlayable`, `setArtworkUri`, `setMediaType` and `setExtras`. Album title, artist and genre are explicitly set to null, as they are now. For reading and resolving, that means `mediaId`, `mediaMetadata.title`, `mediaMetadata.extras`, `mediaMetadata.isBrowsable`, `buildUpon`, `populate`, `setSubtitleConfigurations`, `setTag`, `setUri` and `build`. The subtitle wrapper becomes `ImmutableList.copyOf`, and the precondition becomes Kotlin's `check`. I am keeping the remaining holders, `r2.G_2`, `I_2` and the `r2.B_2` constructor call for the local configuration, as they are, to limit the scope of this pass. The only other option the code suggests is to comment each cryptic field in place, but the comments would drift from the code and the names would still mean nothing to a reader.

The DRM piece needs a small companion type. The tree only ever reads `d` (the scheme) and `e` (the license URI) and builds a configuration when `d` is set. I will add a `DrmSettings` class in the same package with those two fields and a `build()` that creates a `MediaItem.DrmConfiguration` via `DrmConfiguration.Builder(d!!).setLicenseUri(e)`. I will import it under the existing alias so the call site barely changes. Browse items never set either field, so the check passes and no DRM configuration is attached, the same result as now. One thing still needs a look: I should confirm whether `u2.a_2.j` threw the same exception type as `check`. Nothing should rely on it, since the condition holds for every item built here.

I need to keep a few null cases exact. In the analytics maps, `(…title).toString()` on a missing node or null title still produces "null", and a null extras bundle makes the publish date "null". A sibling extension, `BrowsableItem.label`, depends on the same "null" reading, so this must not change. `isBrowsable == true` keeps a null flag counting as not browsable. In `resolveMediaItem`, a stored item without a local configuration gives an empty subtitle list, a null tag and a null URI. `populate` has to layer the incoming metadata over the stored one, which matches how the builder is used now.

A local configuration is still created only when `loadedUri ?: iconUri` is non-null, and with no DRM. The unset duration constant also stays the same.

Tests should pin down the following. A built item exposes the title, browsable and playable flags, artwork URI, media type and extras, with album title, artist and genre null. An item with neither URI has no local configuration, and one with a URI carries the tag and no DRM configuration. `resolveMediaItem` returns null for an unknown ID, otherwise it takes the URI, tag and subtitles from the stored item and merges the metadata. `findParentId` finds nested children through browsable folders. The show and playlist events send the title string, or "null".